The camera file type used across the photo-browsing screens has a single-letter name (`d`, with its file-kind type called `e`). This makes the delete, download, size and grid code hard to read and review. Give these types descriptive names without changing any behaviour.

Right now this delete task walks `activity.selectedFiles` from the last index down and casts each entry to `d`. It logs `file.a()` as the file handle and passes the entry to `fileOperation.deleteFile`. The same cast to `d` appears wherever selected or listed files are read: size totals through `f()`, names through `c()`, and the video check that compares `e()` against `e.ICH_TYPE_VIDEO`. Nothing about the type tells a reader it is a camera-side file record.

I'm renaming the types in the SDK package, not wrapping them, so the rest of the code keeps using the same objects. Every import, cast and generic argument has to follow in the same change or the build breaks. That includes the fully qualified references in the play and group-delete listeners and the `ArrayList`/`LinkedList` declarations in `PbMainActivity`. I'm leaving the accessor names `a()`, `c()`, `e()` and `f()` alone to keep this change purely about type names. The delete loop's order, its log text and its handling of the `deleteFile` result stay as they are. The real check is that the project compiles and that deleting a selection still calls `deleteFile` once per selected entry, as before.